Several adapters and dialogs still wrap view lookups in explicit casts, for example (ImageView) holder.getView(...) and (TextView) findViewById(...). These casts are redundant because the lookups are generic and infer the target type. They clutter the code, leave unused imports behind and produce IDE warnings. Please clean them up across the UI code without changing any behaviour.

Across the box_mine, box_index, rank, sign and update-dialog code, view lookups are cast by hand before use. In BoxMineAdapter, bindTopUser casts holder.getView(R.id.iv_head) to ImageView before passing it to ImageUtils.loadImage, and the nested playing-games adapter does the same for R.id.iv_icon. BaseViewHolder.getView is generic, so the compiler infers ImageView from the assignment target or the parameter type. The casts add nothing, and here they are the only reason android.widget.ImageView is imported. I drop the casts and that import. I keep the import where a local still declares ImageView, as in BoxRankListAdapter, BoxSignDoubleAdapter and BoxSignDayAdapter. In UpdateDialog, findViewById also infers its type, so those casts can go too.

The main edge case is inference at a call site. It only works if ImageUtils.loadImage takes an ImageView (or a supertype) in that position and is not overloaded in a way that makes a bare generic argument ambiguous. I still need to check its signature. Behaviour does not change: the casts that run on retrieval are the same checks that inference performs, so a layout with the wrong view type still fails at runtime. A compile and a quick smoke test of each screen are enough. No new unit test is needed.